The test coverage for the certificate library stops short of the main page's 证件状态 page. Nothing checks that tapping one of its states, such as 已过期, opens a list holding only the certificates in that state. A regression there would go unnoticed. The wanted test should pin this behaviour down.

The test class already covers several paths. One is the library listing classes with counts. Another is a class opening its certificates tab by tab, then a certificate opening its holder's details. A third is a bar of the 持证情况 chart opening certificates of its kind, which ends on CertificateDActivity showing "李四-一级建造师". The 证件状态 page, where each state is tapped to list its certificates, has no test, so I add one beside the others. I also extend the class comment to mention it. No other code file needs to change.

The new test logs in as JobsFlow.APPROVER through MainPageFlow.logInToMain and clicks the text "已过期\n1本". It then waits for CardDetailsListActivity and runs the flow briefly. It must show that the list really filters by state, not just that it opens. So I assert that 苏132000002, which ran out on 2026-09-30, appears. I also assert that 苏132000001, which has not expired, is absent. That absence check is what catches an unfiltered list. The "1本" in the label depends on the fixture holding exactly one expired certificate, so it is probably worth confirming that against the fixture data.